The DeepEssay serializer and its sibling serializers do not line up with the kotlinx.serialization encoding API. CompositeDecoder comes from the wrong place, and the result of beginStructure is used directly as the local CompositeEncoder. The serializers should build and encode correctly against the library types, with the same output.

In DeepEssay's serializer, the serialize method calls encoder.beginStructure(descriptor) and assigns the result straight to a local CompositeEncoder. That CompositeEncoder is imported from the unnamed package, not from kotlinx.serialization.encoding. CompositeDecoder also comes from the unnamed package, while Decoder and Encoder come from kotlinx.serialization.encoding. My reading is that beginStructure returns the library's composite encoder, not the local CompositeEncoder, so the assignment does not match. To fix it I point the CompositeDecoder import at kotlinx.serialization.encoding and wrap the beginStructure result in the local CompositeEncoder's constructor. That way the rest of serialize keeps calling shouldEncodeElementDefault and encodeLongElement unchanged. The local CompositeEncoder import stays, because it is the wrapper type.

The same mismatch shows up in EssayPoint, EssayQuestionInfo, KpTreeResponse, EssayAttemptsResponse, KpStats, KpPathItem, KpSummary, ReportWeakPoint and EssayBonus, so I apply the same fix in each. I still need to confirm that the local CompositeEncoder has a constructor that accepts what beginStructure returns. I also need to check that the deserializers compile against the library CompositeDecoder. A test should round-trip a DeepEssay and check that an id of 0 is left out unless shouldEncodeElementDefault returns true.